In the method of DortarixTrustManager that builds a certificate chain, the working variable in the loop that climbs local CAs has a vague placeholder name. This makes the loop harder to read. It should be renamed so its role is clear, with behaviour left exactly as it is.

The loop starts from the certificate just added to certChain. Each pass calls getParentCertificate with caCerts and the last entry of the chain. If the result is non-null and not selfSigned, it is appended, and the loop repeats while that same condition holds. The result is held in tempX509. That name says nothing about what the value is. A reader has to work out from the call that it holds the parent of the current tail, which is an issuer certificate. Renaming it to issuer makes the body and the while condition read almost like the comment above them.

This is purely a rename. The initial null assignment, the calls, the checks and the loop structure stay identical, and the variable is declared just before the loop, so the rename probably touches nothing else in the method. I'll still look over the rest of the method for other uses of tempX509. No other file changes, and no test needs to change. Existing chain-building tests should pass untouched, which is what confirms the rename is behaviour-preserving.